In the main activity's image-pick result handler (request code 100), the picker result is read through unclear calls: a helper `b_2.a` and accessors `i()`, `f()`, `c()`. The code should use the picture selector's readable result API, as the other screens do, so it is clear and consistent.

For request code 100, this handler gets the picked media list from `com.luck.picture.lib.b_2.a(data)`. It then checks `i()` and `f()` on the first item, takes `c()` as `imagePath`, and builds the image upload from that file. Several other activities already get the list from `PictureSelector.obtainMultipleResult(data)`. They are being moved to `isCompressed()`, `isCut()` and `getCompressPath()`. So the two conditions here are probably "compressed" and "cropped", and the path is probably the compressed file. The short names give no hint of that, so the gate before the upload is hard to follow.

I will change only the lookups. The list comes from `PictureSelector.obtainMultipleResult`, the guard becomes `isCompressed() && isCut()`, and `imagePath` comes from `getCompressPath()`. The control flow stays as it is. The request body built with `okhttp3.ab` and `okhttp3.v.a` is untouched for now and may need its own look later.

A test should pin down two cases. A picked image that is both cropped and compressed uploads the file at its compressed path. If either flag is false, nothing is uploaded.